The beep calls pass bare tone numbers like 27, 25 and 93, and the volume offset is written as 25 * 3. A reader can't tell which sound plays or why. The tone choices should read as the named platform tones. Sounds and loudness stay exactly the same.

In MainActivity, starting an exercise plays `beep.beep(27, audioManager)`. TimeActivity plays 27 on the final countdown ticks, 25 when it advances to the next item, and 93 when the list is exhausted. These integers are the `ToneGenerator` tone types, specifically `TONE_PROP_PROMPT`, `TONE_PROP_ACK` and `TONE_CDMA_ALERT_CALL_GUARD`. I'll import `android.media.ToneGenerator` and use those constants in both activities. I'm not going to add a wrapper or an enum of my own, because the platform names already say what each sound is and they keep the values identical. I'll also write Beep's volume offset as a plain 75 so it matches its comment, which says volume 5 gives 80.

Nothing should change at runtime. The MainActivityTest check that asserts the first played tone's type is 27 should compare against `ToneGenerator.TONE_PROP_PROMPT` instead. That keeps the test tied to the same semantic tone rather than to a magic number.